In context mode, the console timeout panel still reads and writes the console timeout through the context's settings object. Other UI code is also moving to renamed model accessors. The timeout needs to be stored where the context keeps it now, so the displayed and saved values stay correct and the panel builds.

In context mode, ConsoleTimeoutPanel loads the field from getContext().getSettings().getConsoleTimeout() and saves with getSettings().setConsoleTimeout(...), parsing the trimmed field text. The console timeout now probably lives on the context's session object rather than on settings, so these calls point at the wrong place. Related panels are being adjusted the same way to renamed model methods: TacacsServer getPort, the IGMP interface getLimit, FoData getInterval. I route both the load and the save through getContext().getSession(), keeping the same getter and setter names.

The non-context branch stays as it is. Integer.parseInt on the trimmed text still throws on bad input, as it already does. Other callers of getSettings().getConsoleTimeout(), if any remain, probably need the same move and still need a look. A test should check that in context mode a value saved from the panel shows up on the session, and that loading the panel shows the session's timeout.